The MIDI player's names mislead readers. The canvas exposes it as "settings", and its flag is called "looping", but the flag actually decides whether the melody track plays: menu key 2 turns it on and key 1 turns it off. I want the names to say what they do, so that tests and screen code read correctly.

Right now MainCanvas keeps a MidiPlayer in a field named settings and hands it out through getSettings. The player's boolean looping, with setLooping and isLooping, has nothing to do with looping. Turning it on writes 13 into midiData[11], and turning it off writes 12. Byte 11 is the low byte of the track count in the MIDI header, so 12 leaves the last track, the melody, unplayed. GameScreen prints "Melody: ON/OFF" based on this flag. The test then asserts isLooping next to a track count of 13 or 12, which reads as nonsense.

This is a pure rename, apart from comparing the player's event names with the STARTED and END_OF_MEDIA constants. The field and getter become midiPlayer and getMidiPlayer, and the flag becomes melodyOn with setMelodyOn and isMelodyOn. The needsSetup behaviour stays exactly as it is. Every caller has to follow: GameScreen, SceneController, ResourceLoader, MenuTest and this test. I'll also reword the comments, including one that explains byte 11. The existing test keeps its meaning: key 2 gives 13 tracks with the melody on, and key 1 builds a new player with 12 tracks and the melody off.